The favorite row view hardcodes strings and magic numbers. Its shared-preferences file name is the literal "HealthMap_Prefs". The database columns it writes are spelled inline as "push_notif", "email_notif" and "changed". Location-versus-disease is decided by comparing the favorite's type with 0. The same literals are scattered across other screens, so renaming a column or preferences file, or renumbering a type, means hunting down every copy by hand, and one missed copy silently breaks notification toggles or change notifications. This file should refer to these values by one shared definition each, with no change in behaviour.

Right now FavoriteLayout opens its preferences with getSharedPreferences("HealthMap_Prefs", MODE_PRIVATE). When a notification toggle changes, it builds ContentValues keyed by the raw strings "push_notif" or "email_notif", plus "changed". It then updates the row through SettingsProvider.CONTENT_URI_FAVORITE_ID. On both the delete path and the update path it picks the URI to notify by testing mFavorite.getType() == 0, which sends location favorites to SettingsActivity.URI_LOCATION and everything else to URI_DISEASES. None of this is wrong today, but each literal must match something defined elsewhere.

The cause of the risk is duplication. The preferences file name also appears in SettingsActivity, SplashActivity and SubmitReport. The column names have to match whatever the database schema declares. The type number 0 has to match how favorites are created. I'm consolidating across the app: preference names move onto Model, column names onto DatabaseAdapter, and type values become named constants. In this file that means Model.PREFERENCES_KEY for the prefs file, DatabaseAdapter.COLUMN_PUSH_NOTIF, COLUMN_EMAIL_NOTIF and COLUMN_CHANGED for the ContentValues keys, and Favorite.TYPE_LOCATION for the type test. I need imports for Model and DatabaseAdapter.

I considered keeping file-local constants in FavoriteLayout, but that just adds another copy. Column names belong with the database adapter that owns the schema, so the ContentValues keys cannot drift from the table definition. I'm putting the type constant on Favorite because the value is a property of the favorite. SettingsActivity and AddFavoriteDialogFragment use TYPE_LOCATION and TYPE_DISEASE names on the activity side. The two definitions must agree, which I should check when I define them.

Behaviour must stay identical. Model.PREFERENCES_KEY has to equal "HealthMap_Prefs" exactly, or existing installs lose their stored device id, email and notification flag. The three column constants must equal the current schema's column names. Favorite.TYPE_LOCATION must be 0, since existing rows are stored with that value. The default "Current Location" favorite is created with type TYPE_LOCATION too. The comparison stays an equality against location, with anything else treated as disease, so any unexpected type still routes to URI_DISEASES as before.

A test should check several things. Toggling push or email on a favorite writes the right column and the changed flag. A location favorite triggers a notification on URI_LOCATION and a disease favorite on URI_DISEASES. Preferences written before the refactor are still read afterwards. It's also worth asserting the constant values directly so a future rename can't quietly break stored data.